When a signed-in user starts the app, the check-in banner at the top of the discover feed sits in a single column of the staggered grid instead of spanning its full width. Header and footer views in the grid should stretch across every column, as a banner is meant to.

PagePresenter wraps an inner adapter and adds header and footer views. Their view types are at or below HEADER_TYPE_BASE, and onViewRecycled already uses that test to pass only real items on to the inner adapter. Nothing tells a StaggeredGridLayoutManager that these extra views are different from items, so each one gets a single span. That is why the check-in banner shows up narrow. With a GridLayoutManager a SpanSizeLookup would be the usual fix, but staggered grids have no equivalent. The per-view way is to mark the view's StaggeredGridLayoutManager.LayoutParams full-span, and onViewAttachedToWindow is the hook where those params are known to exist.

I check the params with instanceof so that linear or plain grid layouts are left alone. I also use the same HEADER_TYPE_BASE comparison as onViewRecycled so that only headers and footers are affected. A test should start HomeActivity with a logged-in user and wait for the feed. It should then assert that the banner is shown and that its container is as wide as the recycler view. For that to work, the banner manager and the sign-in state have to be reset between tests.